The index parser in DictIndex uses the names param1, param2, expectParam1 and hasParam1 for the two numbers that follow each word's terminator. These are really the entry's offset and size, which end up in IndexEntry.offset and IndexEntry.size. Because of the generic names, the parsing loop is hard to follow and easy to get wrong when someone changes it later. Please make the names say what the values mean. Parsing behaviour and the resulting entries must stay exactly the same.

Today the loop reads the buffer and, when it hits a terminator, decodes the preceding bytes as a UTF-8 word. It then sets expectParam1 and reads a big-endian int right after the terminator into param1. On a later pass it reads another big-endian int into param2, but only when hasParam1 is set; otherwise param2 is 0. Then it builds an IndexEntry with offset = param1 and size = param2. So the code already treats the first value as the offset and the second as the size. Only the local names hide this. The comment about "param1 starts right after the terminator" also tells the reader less than it could.

My plan is a pure rename: param1 becomes offset, param2 becomes size, expectParam1 becomes expectOffset, and hasParam1 becomes hasOffset. I will update the comment to match. I am not changing any of the parsing logic, including the i += 3 steps, the clamping to buffer.length - 1, and the terminatorIndex + 1 + 4 + 4 jump. That logic has odd spots, but changing it here would mix behaviour changes into what should be a readable, reviewable rename. The new names can't clash with anything: entry.offset and entry.size are field accesses, so plain locals named offset and size don't shadow anything that matters.

Nothing outside these locals changes, since they are method-local and IndexEntry keeps its fields. A test should check that parsing a small index buffer gives the same words, offsets and sizes as before. That includes an entry where the size int is present, to confirm the values land in the right fields after the rename.